Once a driver is assigned, the passenger app never tells the server where the passenger is, so the simulated driver has no target and the driver's pin on the ride screen does not come toward the passenger. The device's own location should reach the server once the booking is assigned. The driver should then drive toward it, and the pin should follow the driver's location messages, so the passenger can watch the taxi approach.

Today `ProcessorConfig.getLocationTracker` returns null, so the order processor has no location tracker and nothing is ever captured. `OrderProcessor.start` also never resumes capture. A third problem sits in `ConnectionActor.sendPost`: it calls `trySend`, and per the new comment the queue's own `trySend` would queue the post again rather than send it. Probably this is why queued location posts never left the device. I'm adding a device tracker that listens to Android's GPS and network providers and reports the last known fix first. Config returns it only when the component is an `AppServiceRegistry`. `start` calls `resumeCapture()` last, and `sendPost` goes to `super.trySend`. If the app is blocked from reading the location, the tracker returns before requesting updates. That keeps it quiet without permission, and the location prompt starts it again later.

The test needs to pin down the whole loop, end to end. After `bookAndGetAssigned(false)` it waits until `order.session.location` is set. It then checks that this location is the device's fix by City Hall, `TaxiState.LAT - 0.002` and `TaxiState.LON + 0.004`, within 1e-9. The fix carries latitude and longitude in the `id` and `version` fields of `AppInfo`, and why those names is unclear.

For the pin, a helper reads the "DRIVER_LOCATION" markers from the screen's map. It gives the planar distance from the first marker to a point, or `Double.MAX_VALUE` when no pin exists yet. The test first waits for a pin to appear. It then records that first distance and waits until the pin is closer than 0.75 of it. That proves real movement toward the passenger, not just a pin that appears.